Several DAO classes use variable names that don't match what they hold, which makes the data layer confusing to read and review. In the album list DAO, the shared singleton field is called EventListDAO, the same name as a different DAO class. Every album row is built into a local called eventListClass, and the update statement is named myUser_upate_statement. The memories, event and login DAOs have similar leftovers, such as quoteDTO and account_ID. Each name should describe what it actually refers to. Behaviour, queries and public signatures must stay exactly as they are.

The album list DAO keeps its lazily created shared instance in a private static field named EventListDAO. getInstance checks that field for null, creates an AlbumListDAO if needed and returns it. Each read method walks a cursor and copies columns 0 to 10 into a new AlbumListClass, which is held in a local called eventListClass. The insert method casts its DTO into a local of the same name. The update method binds eleven values into a statement called myUser_upate_statement.

None of this is wrong at runtime, but the names were clearly carried over from other DAOs. A reader who sees eventListClass expects an EventListClass, and the misspelled "upate" plus the "myUser" prefix point to the user table, not albums. The static field is the most awkward case. It has the same identifier as the EventListDAO class, so inside this class a bare EventListDAO in an ambiguous context would probably resolve to the field rather than the type. That is a trap for anyone who later needs to call the other DAO from here.

I'll name the field instance, which is the usual singleton name and says nothing misleading. The AlbumListClass locals become albumListClass and the update statement becomes updateStmt. Other names are already fine and I'll leave them alone: alc in the update method, the existing albumListStmt in the insert method, and the list names prdctInfo and favInfo. I considered removing the getInstance pattern, since the public constructor still allows separate instances and the field comment says so. That would change behaviour for callers, though, so it doesn't belong in a rename. The goal here is identifiers only.

The other DAOs get the same treatment so the layer reads consistently. In MemoriesListDAO, the MemoriesListClass locals become memoriesListClass. In EventListDAO, quoteDTO becomes eventListClass, which matches its type there. The insert result account_ID becomes rowId, which fits the existing comment about executeInsert returning a rowid. In LoginDAO, each quoteDTO becomes loginClass. Every changed name is either a local or a private field, so nothing outside these classes should need editing. I still want a project-wide search to confirm that nothing reflects on the old field name, and that no remaining method still uses the old local names.

Since this is purely mechanical, the main risks are a missed occurrence, which the compiler will catch, or a new name colliding with something already in scope. Each new local is declared inside its own do-while loop or try block, as the old one was. I'll check that no method declares a local or parameter named instance that would shadow the new field. I also need to keep the cursor column indexes, the bind indexes and the bindString/bindLong choices exactly as they are, because the comments tie them to the CREATE TABLE column order. The null-sensitive bindString calls and the id-at-or-below-zero failure check in insert stay unchanged.

Tests for this should prove nothing moved. getInstance must return the same object on repeated calls. An album row inserted through the DAO must read back through each getter with every field in the right place. Passing a non-album DTO to insert should still make it return false. An update keyed on albumID should still change the stored row. Similar round-trip checks on the memories, event delete and login update paths would confirm the renames there did not disturb any binding order.